In batch (non-graphics) games the long-range scan never gets cut off at its limit. The request to disable it is queued for the Swing event thread instead of being applied, and the test expects a reader to get exactly thirty scans. Batch results should follow the same scan rules as animated games.

Right now reportLongRangeAccess always wraps the state change in a Runnable and hands it to SwingUtilities.invokeLater. In graphics mode that is correct, because steps run on the event thread and the deferred change lands between steps. A batch game does not work that way. When batchSimulate is itself running on the event thread, as the new test does through invokeAndWait, the queued runnables cannot run until the whole game is over. The robot's long-range state is therefore never updated during play, and the reader keeps getting scans past the limit.

The fix is to branch on showAnimation. With animation on, I keep invokeLater. Without it, I call r.run() directly so the change happens straight away on the game's thread. I prefer this to invokeAndWait, which throws an Error if it is called while the game is already on the event thread. I also need to update the Javadoc and the inline comment. The test should check that a reader scanning from turn 1 gets exactly 30 non-null reads.